When the come-back offer (bonus) page hits a load error, the error is toasted but the page never returns to the index screen or closes. The user is left on a broken page. After the toast, it should wait about two seconds, then go back to the index and close.

Right now exit_activity shows the toast and immediately clears the error in the view model's mutableUiState with the 2045 copy mask. Only then does it delay 2_000 and start IndexActivity. The old comment says the early clear is meant to stop a second call from acting during the wait. But the error is the key of the effect that runs this code (BonusExitTask). Clearing it changes the key, so the effect is cancelled while it sits in the delay, and the navigation and finish never run.

The fix is to reorder: toast, delay, then clear the error, then launch the index and finish. The protection against running twice is probably still there, because while the error value is unchanged the keyed effect should not relaunch. That is worth confirming.

I will update the doc comments here and on BonusExitTask to describe the new order. A test should set an error on the bonus page, wait past the two seconds on the real clock, and assert page.isFinishing.